The Halloween scene no longer builds against the current version of our gdx helper library. It still uses the older animation listener type, the old scene asset directory getter, the Spine bone flip call and the old delayed-run helper. The library has renamed or dropped all of these, and the other scenes are being moved over at the same time. I want this scene to compile and behave as it does today. The bats at bat1, bat2 and bat4 should still face mirrored, the pumpkin should still load, and a killed zombie should still be reported.

Today SceneHalloweenWorld builds the pumpkin skeleton path from asset.getSceneAssetDir(). It mirrors three of the bat Spine entities by calling setFlipX(true) on their "root" bone. It starts each looping decoration through runDelayed, and it passes an AnimationCompleteListener to zombieEntity.die. None of these names match the helper library we now depend on. The other scenes moving in step use asset.getDirectory() for asset paths and AnimationListener with an onComplete(AnimationEntity) callback. So the job here is mostly renaming to line up with those.

For the asset path I switch to getDirectory(), the same as the pool scene uses. The anonymous class body can stay as it is, because it already overrides onComplete(AnimationEntity), and that is the method AnimationListener declares. I swap only the type and the import. I still need to confirm that die on the zombie entity now takes an AnimationListener. For the delayed start I move to schedule. Its arguments and delay meaning need a check against the library, so the decorations still start in the same staggered way as before.

The flip is the part that needs real thought. The Spine runtime we now use no longer offers flip on bones, and mirroring is done with a negative scale. So I set the root bone's scaleX to -1. A possible alternative is a negative scale on the whole entity. But the code already calls setScale(0.5f), setScale(0.8f) and setScale(0.4f) on these entities, and probably that would override or compound a mirror set there. Keeping the mirror on the bone keeps the two concerns apart, and the comment about flipping the root bone stays true. The catch is that setScaleX(-1) replaces whatever scaleX the root bone had. If the skeleton data gives root a scale other than 1, the size would change, so I should check bat's root bone in the skeleton. I also need a look at whether anything resets bone transforms to setup pose later, for example setToSetupPose on animation change. If something does, the mirror would be lost, where a flip flag might have behaved differently. bat3 is left untouched, as the comment says.

Other parts of the scene use library calls too, and they need a look to see whether they were renamed in the same release. The other scenes in the project need the same kind of migration as well.

A test, or at least a manual check of the scene, should confirm a few things. The scene builds and the pumpkim.skel asset loads from the directory. bat1, bat2 and bat4 render mirrored at their marked positions and at their set scales, while bat3 does not. Every decoration starts playing and keeps looping. Killing a zombie plays the pumpkin "drop" animation and calls onZombieKilled once the death animation completes.